The chat service's graph gives the image, ticket and purchases viewers no way to reach the purchased-item repository, the chat message store or the chat tracker. Those screens cannot load tickets, purchases or image pages, or report analytics. The graph should expose these services so the viewers can use them.

Today ChannelGraph exposes the chat DAO, user and message repositories typed as Any?, plus providers for the queue, user store, session, app user and purchase tracker. Nothing on it reaches purchased items, the chat messages as viewers read them, or the chat's analytics. The ticket and purchases viewers need purchased items to build a GetPurchasedItemUseCase. The image viewer needs a ChatMessageStore and a ChatTracker. So each of these viewers needs something from the graph that it cannot get.

I add purchasedItemRepository() as Any?, matching userRepository(), because the use case is built from whatever the graph hands back. I add the store and tracker as typed providers, like appUserServiceProvider, so callers need no casts. I also document which service type userRepository() returns, since callers cast it to UserService. Every implementation of the graph now has to supply these. A test should check that the viewers' wiring resolves all three from the graph. It should also check that the fragment's tracker is null when the controller's graph is not a ChannelGraph.